The component-aware inflate methods in our generated binding classes, such as the login password one, reach the base binding class's generic inflate helper by the same name as their own public inflate overloads. After the base class update they need to reach the helper under its new name, and still inflate the same layouts with the same root, attach flag and component.

Right now `inflateWithComponent` in `LoginPasswordFragmentBinding` calls an unqualified `inflate` and casts the result. It passes the inflater, `R.layout.fr_login_password`, the root (or null), the attach flag (or false) and the component. That call resolves to the protected static helper on `ViewDataBinding`. Subclasses like `MessageBinding` declare public static `inflate` overloads of their own, so a shared name is confusing at best. It probably also breaks resolution now that the base helper is being renamed to `inflateInternal`.

I am keeping each argument list exactly as it is and only pointing the calls at `inflateInternal`. Keeping the `inflate` name and qualifying every call would still leave the clash. The same switch is needed in every generated binding, both the cast style and the `ViewDataBinding.`-qualified style, and I still need to check that none is missed. A test should confirm that the with-root and no-root variants still inflate `fr_login_password` and attach only when asked.